The abstract expanded-player binding names its members in a misleading way. The field holding the HomeViewModel is called `presenter` and is set through `setPresenter`. The field holding the Glide RequestManager is called `viewModel` and is set through `setViewModel`. Several view fields are also named after a different layout than the views the home info screen uses them for.

The home info binding needs to sit on this base class, and it already expects `viewModel` to mean the HomeViewModel and `requestManager` to mean Glide. The names should say what each member actually holds, so the two layout variables map onto setters without confusion.

Right now ExpandedPlayerBinding stores a HomeViewModel in a public field named `presenter` and a RequestManager in a public field named `viewModel`. The abstract setters follow the same swapped naming: `setViewModel(RequestManager)` and `setPresenter(HomeViewModel)`. The view fields also have player-style names such as `logoImage`, `coverImage`, `shareImage`, `queueList`, `relatedList` and `durationText`. These are assigned from constructor parameters like `logoApp`, `coverImage`, `playerShare`, `recycleViewList` and `durationTime`.

The need comes from HomeInfoBindingImpl moving onto this base. Its setters already assign `this.viewModel` from a HomeViewModel and `this.requestManager` from a RequestManager. Its `setVariable` routes `BR.glide` to the request-manager setter and `BR.viewModel` to the view-model setter. MainScreenBinding is moving the same way, with `requestManager` and `viewModel` replacing `viewModel` and `queue`. So the base has to offer `viewModel` typed as HomeViewModel, `requestManager` typed as RequestManager, and abstract `setViewModel(HomeViewModel)` and `setRequestManager(RequestManager)`.

I could leave the old names and bridge them in the subclass, but that keeps the swapped meanings alive in a public API, and the subclass would fight the base over the name `viewModel`. Renaming in the base is cleaner. For the view fields, I rename them to what the home info screen uses them as: `headerImage`, `playButton`, `toggleImage`, `infoButton`, `menuButton`, `emptyLayout`, `historyLayout`, `podcastsLayout`, `nameText` and `retryButton`. `closeButton` and `titleText` stay as they are. The constructor signature stays the same and only the field assignments change, so whatever constructs the binding still compiles.

One edge case is that `setViewModel` keeps its name but changes its parameter type from RequestManager to HomeViewModel. Any existing caller passing Glide there stops compiling, which is better than a silent mix-up, but every call site of the old setters and old field names still needs a look. The fields are public and mutable, and writing them directly skips the dirty-flag bookkeeping in the concrete setters, so direct writers should also be checked.

A test should pin down three things. First, `setVariable` with `BR.glide` stores the RequestManager in `requestManager` and returns true. Second, `BR.viewModel` stores the HomeViewModel in `viewModel` and returns true. Third, any other id returns false and leaves both fields alone. It should also confirm that each renamed view field holds the view passed in the matching constructor slot.